The shared biped model base for mobs accepts any entity in its pose-setting entry point and casts it unchecked, so a wrong entity type fails only at render time. The entry point should accept only the model's own mob type, so the compiler catches mismatches.

Today MobBipedModel has two func_225597_a_ overloads, one taking LivingEntity and one taking Entity. Both cast the argument to T and forward it to animateEntity. Because T erases to MobEntity, the cast checks nothing beyond that. A non-mob throws ClassCastException, and any other MobEntity subclass passes straight through to animateEntity, which expects a T. Hand-written overloads on the raw parameter types duplicate what the generic override already expresses. They also hide type errors from the compiler. Since BipedModel is parameterised with the same T, I am replacing both overloads with a single override that takes T. The compiler then probably generates the erased bridge itself. This is better than guarding the cast with an instanceof check, which would only turn a crash into a silently skipped pose.

The same pattern in AbstractBipedModel and ItemHoldingBipedModel gets the same treatment. The now-redundant copy in ItemHoldingBipedModel goes away. Subclasses keep overriding animateEntity and shouldAnimate. I still need to check that no caller relies on the Entity or LivingEntity overloads directly. A test should confirm that animateEntity receives the same entity instance and arguments that the renderer passes in.